The messages sender behind the chat screen now has a reworked interface, and the chat view model still uses the old one. Text, file, bot-answer, delayed and retry sends call methods and pass argument types the sender no longer has, and send events now carry one message each instead of a list. The chat view model needs to work with the new sender interface. Every send path (text, file, bot answer, queued messages before the user is initialised, and retries) must still behave as it does today, and sent and temporary messages must still show up in the chat.

Today the view model calls a single overloaded `send` on `messagesSender`. It passes a text, a uri, or a `cid` string with a `departmentId`. Bot replies go through `answerBot`, and messages queued before the user is initialised go through `sendDelayed(cid = uuid, ...)`. The sender's events are collected by an inner `MessagesEventsCollector`, which reads a `messages` list from each event. The sender now splits these paths into separate methods. It expects the department as a nullable string and pending messages as a `UUID`, and its events expose a single `message`.

I map each call site onto its new counterpart rather than add an adapter that keeps the old shape. The old overloads hid which path a call took, and explicit names such as text, file and pending make the intent clear. For department ids I use `departmentId?.toString()` so that null still means "no department". The two retry paths hold the uuid as a string, so I parse it with `UUID.fromString`. In `retry` that call sits inside the existing try/catch. In the loop over `cids` there is no try/catch around it. If a stored cid is not a valid UUID, it now throws there, so I need to check where those cids come from. The bot answer now also takes `chatCustomer?.id`, which may be null. `clearDraft()` still runs only after the call returns.

Event handling moves into a collector that takes the view model as a constructor argument. For both `MessagesSent` and `TempMessageDataCreated` it wraps the single message in a list before it calls `onNewMessagesArrived`. That lets the existing arrival logic stay as it is. `HcChatViewModelSendMessage` also has to move from the lambda builder DSL to the explicit `MessageOutModel.Builder` setters and `sendMessage`. It must keep "agent" as the sender and the millisecond timestamp.

Tests should pin down several things. A retry passes the parsed UUID and the stringified department id, and passes null when there is no department. The delayed path records the uuid in `delayedMessageUuids` and hands the same value to the sender. With an initialised user, text and uri still go out as two separate sends. The bot answer forwards the customer id. A single-message event reaches `onNewMessagesArrived` as a one-element list.